The cart's data source and the classes around it are written against reactive types and methods with opaque names like b.b.c_2, e_2, g_2, t, and calls such as .a(), .b(), .c() and .f(). Nobody can tell at a glance what a stream is, how it emits or how it completes, so reviewing and changing cart, tax, shipping and promotion logic is slow and risky. I want this code, and the contract and presenter that use it, written against the named RxJava 2 API (io.reactivex and org.reactivestreams), with every method behaving exactly as it does today.

Today OrderRepository implements CartContract.CartDataSource using reactive types whose names say nothing. Most methods (loadShipping, insertItem, calculateTax, deleteItem, updateQuantity, saveItem, incrementItem) build a stream with c_2.a(new e_2<...>{...}, a_2.BUFFER). Inside, they call a(value) on the d_2 callback to emit and then c() to complete. loadCart just returns orderDao.getAll(). saveItems and updateItems call c_2.a(list).b(new b.b.d.e<...>), which is a per-item transform, and updateItems then gathers the results with .f().b(). watchCart wraps orderDao.deleteAll() in g_2.a(new b.b.d.a_2{...}). isFlagSet uses t.a(new w<Boolean>{...}) and calls a(true) or a(false) on the emitter. The logic is fine. The problem is the names: reading a(...) versus c() means remembering a private mapping.

These names line up one to one with RxJava 2, so I will rewrite the code against that API. c_2 becomes Flowable, and the create call with e_2 and a_2.BUFFER becomes Flowable.create with a FlowableOnSubscribe and BackpressureStrategy.BUFFER. The emitter's a and c become onNext and onComplete. c_2.a(list) becomes fromIterable, the .b transform becomes map with a Function whose apply replaces a, and .f().b() becomes toList().toFlowable(). g_2 with an action becomes Maybe.fromAction with an Action whose method is run. t with w and u becomes Single.create with SingleOnSubscribe and SingleEmitter, and its a becomes onSuccess. org.a.b_2 becomes org.reactivestreams.Publisher.

I am deliberately keeping this to renaming and not redesigning. Several methods emit exactly one value, for example calculateTax, loadShipping and insertItem, and they would read better as Single. watchCart only runs an action and could be a Completable. Changing those types would ripple into CartPresenter's flatMap and compose chains and alter behaviour, so those types stay as they are. For the same reason I keep BUFFER everywhere, keep updateItems declared as Publisher and not Flowable, and keep the comments about promotion precedence and quantity handling unchanged.

A few behaviours must survive exactly. deleteItem completes with no value when the stored item is missing, so that branch calls onComplete alone. loadShipping has three paths, discounted and two undiscounted, and each must still emit one Payment and then complete. isFlagSet succeeds with true only when getMenuOptions returns a non-empty list. insertItem and incrementItem start with itemId set to null. RxJava 2 rejects null in onNext, so I want to check that every branch assigns it before emitting.

The rename cannot land alone. CartContract's CartDataSource signatures must switch to Flowable, Maybe, Single and Publisher at the same time, and CartPresenter's chains must become flatMap, compose and onBackpressureLatest over a CompositeDisposable. TrackOrderFragment also moves to Maybe and the named support-library and networking types. Whatever else still refers to the opaque names, such as SchedulerTransformers' ioToMainFlowable and any test doubles of CartDataSource, probably needs the same treatment and still needs a look. I also need to confirm that the build already pulls in RxJava 2 and reactive-streams.

Tests should check that nothing observable changes. calculateTax and loadShipping should each emit one value and complete, and loadShipping's discount and net total should match for a promotion case and both no-promotion cases. deleteItem should complete empty for a missing item and emit the update or delete result otherwise. isFlagSet should return true or false according to the option lookup, and updateItems should emit a single list in the input order.